The document list keeps showing stale contents when the user comes back to it from a screen opened over it. After renaming a document in its details and returning, the old name is still listed. Opening a document from search results also changes how back navigation behaves afterwards. The tests cannot cover these cases today, because they have no way to bring an earlier screen back to the front the way closing the top screen would.

In the test driver, `start` builds an activity with Robolectric, runs `setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume that screen later. That is why nothing in the suite ever runs `ListDocumentsFragment.onResume` a second time. I will keep each controller, keyed by its activity, in a `WeakHashMap`, though each controller holds its activity, so finished activities stay pinned in memory. I will add `backTo(activity)`, which runs pause, stop, restart, start and resume. This mirrors what Android does when the activity covering a screen closes. I prefer this to calling `onResume` on the fragment by hand, because the real lifecycle also exercises the activity's own callbacks. Calling `backTo` on an activity that did not come from `start` returns no controller and fails with a NullPointerException. That is acceptable in tests.

On the app side, a rename in `DocumentPreviewDetails` should set a navigation refresh flag. `onResume` should consume that flag together with the external-refresh flag and refresh the list once. Opening a search result should set back-to-search only for folders, which have type "1", and not for documents. The tests should check three things. After a rename and `backTo`, the list shows the new name. After a delete, the list reflects it. After opening a search hit and coming back, the back button still returns to the folder tree and no refresh is still pending.